The user model class in im.civo.client.model is called User2. The odd numeral suffix makes the code harder to read and search, and it suggests a second user type exists. The class should carry the plain name User across the app and its tests, with no change in behaviour.

Today ActivityMain.onListItemClick pulls the "user" entry out of the clicked row's Map and casts it to User2. It then starts ActivityUserVertical with the user's id as "partnerID". The same type is used in many places: the Notification, Message and UserSelection models, LoadCallback.onLoaded, the partner, timeline and content load tasks, LocatedUser (which extends it), PalsFollowClickListener, and BrowsePhotosTest. I want a plain rename of the class to User, not a new User type sitting next to User2, because two near-identical models would only add confusion. User2 is Serializable and travels as an Intent extra, so the class stays Serializable and keeps its fields.

The rename has to reach every import, field, cast, constructor call and signature. Comments that mention User2 need it too, such as the one in ActivitySearchPalReconnect. I still need to check the files I haven't opened for leftover references, including anything that looks the class up by name. Existing tests that build users, such as BrowsePhotosTest's user(long) helper, should compile and pass unchanged apart from the type name.